The gear shift buttons behave wrongly. When gear buttons are enabled, the Gear Down button never becomes visible; when they are disabled, Gear Down can stay on screen. The engine sound pool is also not freed when sound stops, so its resources linger after leaving the scene.

The visibility setup copies the wrong ID in two places. In the enabled branch, after getting buttonDown and attaching the click listener, the code calls setVisibility(View.VISIBLE) on the view found by R.id.GearUpButton rather than on buttonDown. So Gear Down keeps whatever visibility the layout gives it. In the disabled branch, the null check is on GearDownButton, but the code then hides GearUpButton a second time, and Gear Down is never hidden. The fix is to target the right view in each branch. In the enabled branch I use the buttonDown reference I already have rather than calling findViewById again. In the disabled branch I look up GearDownButton.

For sound, stopSound only calls soundPool.stop(engineSoundId) and never releases the pool. I add soundPool.release() right after the stop, inside the same try. One thing to check: the catch block seems to act on soundPool when it is not null, and any code that plays sounds after stopSound would now hit a released pool. Those callers need a look. A test should check that Gear Down is visible when gear buttons are enabled, that both gear buttons are gone when they are disabled, and that stopSound can be called without throwing.